The terms bottom sheet misbehaves in two ways. When no terms page is to be shown, the agree button stays disabled, so the user cannot accept at all. When a single image or script on the terms page fails to load, the whole page is hidden, even though the text itself loaded fine. Agree should work at once when there is no page, and only a failure of the page itself should hide it.

In setUp the agree button is always disabled, on the assumption that onPageFinished will enable it later. When showTerms is false, no page probably gets loaded, so that callback never fires and the button stays dead. Its initial state should follow the flag: disabled only when a page is coming, otherwise enabled straight away. Separately, onReceivedError hides the WebView for every failed request. That callback also fires for subresources such as images and scripts, so one broken image hides terms that were readable. I will check request.isForMainFrame() and hide the view only for the document itself, rather than trying to guess from the URL.

Tests should cover both paths. A non-main-frame error must leave the WebView VISIBLE, and a main-frame error must set it to GONE. A sheet built with showTerms false must have agree enabled right away. The test needs a small stub WebResourceRequest for this.